After a user sets up their mail address and the server confirms it, the app goes back to the previous screen, but the cached user profile still holds the old (or empty) email. Other screens read that stale value. The confirmed address should also be stored in the locally saved user, so the app stays consistent.

SetupMailCallback builds a result Intent carrying "mailnum" when the response code is success. It sets result 10004, shows R.string.mail_sendsucceend and finishes. It never touches the cached UserInfo kept under the "user" key in SharedPrefsUtils. ModifMailResponseListener already refreshes that cache after a mail change, and I follow the same pattern here. I read the user with SharedPrefsUtils.getObject, call setEmail(mailNum) and write it back with putObject before finishing. Relying only on the result Intent is not enough, because only the immediate caller sees it. The setter is setEmail, to match the rename used elsewhere. The cast assumes a cached user exists. A null default would throw, so it is probably worth checking whether this screen can be reached while logged out.

The same pass also moves the callback off the unclear com.a.a.ac type to Volley's VolleyError. That means onError becomes onErrorResponse to match ResponseCallback, and showToastRes calls become showMessage, as in the sibling callbacks. A test should confirm that a success response saves the new email in the stored "user" object, and that a failure response leaves it unchanged.